Several domain models rename fields relative to the server responses they come from. News models expose shortAnnotation and sliderImages where the API says shortDescription and images, and similar renames exist elsewhere. Models should use the same field names as the responses, so mapping is easier to follow and errors are less likely.

Right now NewsDetailMapper builds NewsDetailModel by copying id, name, image and created straight through. It also puts type.shortDescription into shortAnnotation and the mapped type.images into sliderImages. NewsMapper does the same shortAnnotation rename for list items. The renames carry no meaning. They only make anyone reading the code translate between two vocabularies. I'll rename the model fields to shortDescription and images, and update the KDoc so it no longer says the field is renamed. Adding aliases or keeping both names would only spread the confusion.

The model classes have to change with the mappers. So does every view, adapter or presenter that reads shortAnnotation or sliderImages, and all of those still need a search. The same cleanup probably applies to ArchiveAnalyzes (analyzes/progress becoming main/other) and AppointmentManipulationModel (appointmentManipulations becoming manipulationInfos). Their call sites need updating too. A mapper test should check that shortDescription, description and images come out equal to the response values, and that created stays unparsed.